Parameter names for notifications and shared UI components are inconsistent and vague. For example, a notification helper takes "title" and "message" as string resource IDs while "contentText" takes a plain string. Elsewhere some callers pass arguments by position, so it is unclear what a bare null or false means. Callers should be able to tell at a glance whether an argument is a resource ID or a literal value, and what it controls. Everything should behave exactly as before.

Right now the helper's show methods call `showNotification` with named arguments `title`, `message`, `contentText`, `intent` and `notificationIdentifier`, plus `contentTitle`, `channelId`, `channelName`, `style`, `progress` and `progressMax`. `title` and `message` actually carry `R.string` IDs, while `contentText` carries a nullable String. Nothing in those names marks that difference, so it is easy to pass the wrong kind of value. `intent` holds a PendingIntent built with `PendingIntent.getActivity`, not an Intent. `notificationIdentifier` is just wordy.

I am renaming the call-site arguments so each one says what it holds: `titleResId` and `contentResId` for the resource IDs, `content` for the text, `contentIntent` for the PendingIntent, and `notificationId` for the ID. The last two follow the wording Android's own notification APIs use. `contentTitle`, `channelId`, `channelName`, `style` and the progress arguments stay as they are. I considered dropping the names and passing values by position, but `showNotification` probably has many defaulted parameters, and the device card's positional `null` and `false` show how unreadable that gets. So I am going the other way there too: naming `iconRes`, `iconColor`, `buttonVisible` and `onButtonClick` in `DevicesInfoCard`, and `textRes` in `AppButton`.

Because Kotlin resolves named arguments at compile time, the parameter names in `showNotification` itself probably need renaming to match. Every other caller must change at the same moment, or the build breaks, and I still need to look for those callers. No runtime behaviour should change. A full build is the main check. A test should confirm that the download, upload, all-synced and error notifications still show the same title, text, channel and ID, and that the error notification still opens its content intent.